The parameters of the two rename helpers in ComicRenameTask have names that don't match what they are. `fileName` is the shelf folder's Uri. `targetDir` and `onSuccess` are integer counters. `refreshTrigger` holds a shelf id. `loadingGate` is the pending selection. Anyone editing or calling these helpers has to trace each argument to see which counter gets reloaded and which gets refreshed. That is error-prone because two of the arguments share a type. I want names, and the comments that refer to them, to describe each argument's role, in line with the sibling rename task. Behavior must not change.

Both `renameThenCleanup` and `renameThenRelease` compute the new name with `ComicFiles.nameInfo`. They call `renameComic` and show a toast when it returns null. On either outcome they then clear `loadingGate`. After that, cleanup calls `reloadFolder(fileName, targetDir, refreshTrigger, true)` and then `refreshList(onSuccess)`. Release calls `refreshList(targetDir)` first and then `reloadFolder(fileName, onSuccess, refreshTrigger, true)`. So the same parameter name plays opposite roles in the two functions, and none of the names says what it holds. `fileName` is a Uri for a folder, and `onSuccess` is a counter that is bumped regardless of success.

I will rename rather than reorder. Both counters are `MutableIntState`, so if I changed positions, any caller passing arguments positionally would silently swap which list reloads and which refreshes, and the compiler would not catch it. Keeping positions means existing call sites keep their behavior. In cleanup, the fifth slot becomes `reload` and the seventh `refresh`. In release it is the other way round, matching how each one is used. `fileName` becomes `shelfUri`, `refreshTrigger` becomes `shelfId`, and `loadingGate` becomes `pending`. The inline comments need the same vocabulary. I still need to check for callers that use named arguments, because those would stop compiling. `renameComicTask` gets the same names, `shelfUri`, `reload` and `shelfId`, so the three helpers read alike. While there, I will drop its odd String cast in the null check and use `Toast.LENGTH_SHORT` instead of a bare 0.

A test should fix the current contract. `pending` is set to null even when `renameComic` returns null. In cleanup the folder reload uses the fifth argument, and the list refresh then uses the seventh. In release the fifth argument is refreshed first and the seventh is reloaded afterwards. In both, `reloadFolder` receives `true` as its last argument.